In the horizon controller, the curve and gradient waypoint loops compute each waypoint's offset from the current position in a local called `diff1`. That name says nothing about what the value means, even though it is checked against zero to skip passed waypoints and is stored as `DISTANCE_TO_CURRENT_POS`. Give it a name that says what it is in both places, so the logic reads clearly. Behaviour must stay exactly the same.

In two places the class builds waypoints: one loop for curves, which stores `ADA_CURVE_RADIUS`, and one for gradients, which stores `ADA_GRAD_GRADIENT`. Each loop subtracts the waypoint's `distanceToDestination` from `curMetersToDestination`, but only when `curMetersToDestination > 0`. If the result is negative, the waypoint is already behind us and the loop continues. Otherwise the value is written under `DISTANCE_TO_CURRENT_POS`. The problem is that the local holding this value is called `diff1`. The "1" hints at a second difference that does not exist, and the name hides the fact that this is the distance from the vehicle to the waypoint.

I am renaming it to `distanceToCurrentPos`, which matches the attribute key it feeds. Both copies get the same name so the two loops stay alike. The code has these two blocks duplicated, and I could pull them into a shared helper. I am not doing that here: that would be a structural change, and this is meant to be a rename only. The subtraction, the `< 0` comparison, the `continue`, and the attribute key all stay as they are. The variable is a block-local, so nothing outside these blocks changes. No new test is needed, though existing tests on passed-waypoint skipping should still pass unchanged.